The onboarding screen's pager code is hard to read because its parameters have meaningless names such as i, v, i1 and i2. In updateDots the outer i (the selected page) and the loop index i2 sit side by side, so it is easy to mix them up when changing how the dots are drawn. I want the pager callbacks, updateDots and the adapter's getItem to use descriptive names that say what each value is: a position, an offset, a scroll state or the selected dot. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere.

Right now OnboardingFragment implements the ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. updateDots takes i as the selected page and loops with i2, and the inner adapter's getItem takes i. The code works: updateDots clears dotsLayout, builds count TextViews showing a bullet in the textcolor colour, then, if count is above zero, recolours dots[i] with dot_select. The trouble is only that i in updateDots means the selected index while i2 is the loop counter. That reads backwards and invites someone to swap them.

My plan is a pure rename. The selected index becomes selected, and the loop counter becomes the conventional i. The listener parameters become position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and getItem. I also update the comment in updateDots so it refers to selected instead of i. I considered a bigger tidy-up, such as dropping the nullable dots array or the repeated !! on adapter and binding. That would change more than names and could change behaviour, so I am leaving it out. Renaming overriding parameters in Kotlin can make the compiler warn when the names differ from the supertype's. Matching what are probably the interface's own names avoids that warning.

No behaviour should move. The precondition stays as it is: selected has to fall in 0 until count, and it does for the 0 passed at creation and for positions from onPageSelected. onPageSelected still stores currentPosition, calls updateDots, and fetches currentFragment through getItem before the Introduction1 animation check. Kotlin callers pass these arguments by position, so nobody outside breaks, although a quick search for named-argument calls to updateDots is still worth doing. The other files in the same cleanup get the same treatment. FeaturePricingAdapter, for example, changes its parameter names along with the strings it passes to Intrinsics checks.

No new test is needed, because the logic is unchanged. Any existing check should still show one highlighted dot at index 0 after creation, and the highlight should follow onPageSelected to each page, with the dot count equal to adapter.count.